The API interface for the mp3tools backend is hard to work with. Every request body is typed with an unclear class instead of the standard OkHttp request body, so callers can't build requests with the normal tools. Several method names also misdescribe what the endpoint does. The coin call sounds like a read but spends coins. The order-creation calls sound like they fetch results. The product list is called "charge info", and the account-removal call is called "getBaseInfo". I want the interface to take plain OkHttp request bodies and to use names that match each endpoint's real effect, so callers and reviewers can't misread what they trigger.

Today the interface declares fourteen POST endpoints against api.php. Each one is distinguished by its `c` code, with `v=3.0` and `a=mp3tools` fixed in the path. Each takes the current time as the `t` query parameter and a body typed as `a0`, imported from package `h`. What that type is is unclear from its name. The `@Body` parameters are presumably meant to be OkHttp request bodies, which is what Retrofit sends when there is no converter in play. Spelling the type as `okhttp3.RequestBody` makes that explicit, and it lets callers use the usual factory methods to build bodies.

The second problem is naming. Going by the return types and the model classes, several names don't match behaviour. `getConsumCoins` (c=1043) returns `ConsumCoins` and spends coins, so it becomes `consumeCoins`. `getAliPayResult` (c=1144) and `getWxPayResult` (c=1039) create orders with the respective payment providers, so they become `aliSubscribeOrder` and `wxSubscribeOrder`. `getChargeInfo` (c=1041) returns the VIP product list; the `ChargeInfo` model now documents itself as the reply of `queryProductInfo`, so the method takes that name. `getConfig` (c=1017) returns a string map of gray-release switches, so it becomes `getGrayControl`. `getBaseInfo` (c=1037) only returns a `BaseResult` and unregisters the account, so it becomes `unregister`. A name that hides a destructive action is the one most likely to be called by accident.

I'm deliberately leaving everything on the wire alone. Every `@POST` path, `c` code and `@Query("t")` stays as it is, as do the return types and the `HashMap<String, String>` generic. So the server sees exactly the same requests. I considered keeping the old method names as extra aliases, but an interface with two names per endpoint just keeps the confusion alive. Every caller has to be touched for the body type anyway, so renaming at the same time costs nothing extra. Names I'm keeping because they already fit: `thirdPartyLogin`, `getCouponInfo`, `getVideoParseInfo`, `getBills`, `sendAdvice`, `updateUserInfo`, `sendAuthCode` and `getPaymentInfo`.

One edge case is how bodies are built at the call sites. Each caller has to produce an `okhttp3.RequestBody` with the same content and media type it sends today. If some helper currently builds bodies through the unclear type, it needs a look, and it has to switch over without changing the encoding. The response models, such as `ChargeInfo`, `SmsResult`, `VideoParseInfo`, `PaymentInfo`, `CouponInfo` and `LoginResult`, all extend `BaseResult`. They keep the field names the server returns, for example `vipstatus`, `coupo` and `authcode`, so deserialization should be unaffected by the renames here.

Beyond this interface, every call site of the renamed methods has to be updated. That is probably the VIP page, the payment flows, the coin spending, the gray-control fetch and the account-deletion screen. Any ProGuard or keep rules that list these method names would also need checking. The import of the old body type should disappear from this file entirely, and other files importing it should be checked too.

A test should pin down that the wire format is unchanged. It would build the service on a Retrofit instance pointed at a mock server and call each method with a known body. It would then assert the request path and `c` code, the `t` query value and the exact body bytes and content type. For a couple of endpoints it would also feed back a canned JSON reply and check that it parses into the expected model. For example, a product list should populate `ChargeInfo.getProduct()`, and a map reply should come back from `getGrayControl`.